The suspend-state classes, such as the camera session opener's continuation, extend a local base class, ContinuationImpl2, when they should extend the Kotlin coroutine runtime's ContinuationImpl. They should all share the runtime's base class, so they behave like real coroutine continuations and there is no separate, diverging base to maintain.

SessionConfigContinuation holds the owner, device, session and configuration across suspensions. Its resume path calls owner.openSession(null, this). Right now it extends ContinuationImpl2, and its constructor takes a ContinuationImpl2 as the parent continuation and passes it to super. Many sibling classes also extend ContinuationImpl2: NoteContinuation, CollectContinuation, EmitContinuation3 and 4, and others. The fix is to rebase every one of them onto kotlin.coroutines.jvm.internal.ContinuationImpl and drop the local base. Changing each class one at a time would leave a mixed hierarchy, so they all move together.

In this file I import ContinuationImpl, change the superclass, and change the constructor's parameter type so super(continuation) still matches. The fields, the owner assignment and the resume body stay as they are. I still need to check that no callers build this continuation with something typed as the old base, and whether ContinuationImpl2 itself can be deleted once nothing refers to it. A compile of the whole set is the main check. A test should also confirm that resuming still reaches openSession with this continuation.